The trade-confirm flow reads the current player's state through a scattered set of names. Several names mean the same thing, such as both playerId and unitId for the player's id, and pendingInvite in one listener but tag in another for the same slot. The click handlers should all read one consistent set of fields, so the trade and jump checks and the commands they queue stay reliable.

ConfirmTradeListener runs its gates in order and stops at the first one that fails. It asks GameProtocol.currentMap2 whether trading is blocked, then whether pendingInvite is set, then whether level is below 20. Only a player who passes all three gets a createJump command queued, built from playerId and the packed marker of panel.ownerId. The player object now exposes a single id, uses head where callers had pendingInvite or tag, and has isDead as its state check. So this listener has to move onto those names, the same way StartJourneyClick, BuyClick, ItemClickListener and the other listeners move off playerId, unitId and inventory.

I am keeping the order of the checks, the level-20 threshold, the message ids and the steps after queueing exactly as they are: waitStartTime is reset and nextState is set to 11. The first gate now tests isDead, which may not mean the same thing as the old trade-block check. The comment above it still talks about a "block" and a "pending invite", so it needs a look. A test should confirm that each gate shows its own message and queues nothing. It should also confirm that at level 20 or above, with head null, the queued jump carries currentMap2.id.